When editing personal info, the screen always says "保存成功" (saved) and broadcasts a user-change notification, even if the server rejects the save. Users are told their edit succeeded when it did not, and other screens refresh with stale data. Only a genuinely successful response should show success and notify listeners; a failed one should say "保存失败" (save failed). Also, after a successful change of profession or marriage status, the screen's own profile data should reflect the new value, not just the shared user record.

Right now the accept callback schedules a runnable on jtv_sex 500 ms later that closes the progress dialog, shows the success toast and posts a UserChangeEvent, and the comment there admits this happens whatever resp.code is. The cause is simply that nothing checks the code before announcing success. I'll compute a final boolean from resp.code == 0 before posting the runnable, since the anonymous class needs a final capture and resp isn't worth holding on to. Inside the runnable, disPro() still always runs so the dialog never sticks, then either the success toast plus event, or a failure toast. I'm not moving the dialog close into each branch; keeping it unconditional is simpler.

Further down, the switch on the edited field updates userInfo for "profession" and "marriage" but not userInfoData, so the local model drifts from what the setters display. I'll assign the parsed value to userInfoData in both cases too. I should check whether the other cases, and the code around this switch, already guard on resp.code; if the field update runs on failure as well, that needs a look. A test should feed a non-zero code and assert no UserChangeEvent is posted and the failure toast appears, and a zero code where the event fires and userInfoData.profession/marriage hold the new values.